The sync form composable types its search-query and toggle callbacks as OneArgFunction, a one-argument interface that doesn't match what the rest of the UI layer now uses. Those callbacks should be typed as the standard Kotlin one-argument function interface so this file stays consistent with its callers and callees.

Today SyncFormContent builds two callbacks on each composition, a SearchQueryCallback for the sync code and a ToggleCallback, and stores both in locals typed OneArgFunction. Around the UI layer, callbacks such as VisibilityCallback and ViewBinder's ContinueAction and ConnectAction are moving to implement Function1 rather than OneArgFunction. A local declared with the old type would stop matching once those classes, and whatever consumes these values, work in terms of Function1. The comment's point still holds: callbacks are created anew every composition and each looks up the same lazy view model.

The fix is narrow. I import kotlin.jvm.functions.Function1 and retype the two locals; onSubmit and onExtraAction already use Function0 and stay as they are. I should check that SearchQueryCallback and ToggleCallback really implement Function1, since this assignment won't compile otherwise. A compile of this class plus a UI test that typing a sync code and flipping the toggle still reach the view model should cover it.